Every loader that reads a downloaded pack file (trackables, bluespots, coverage zones, graphs, beacon replacements, shipped bluespot labels, geofences, floor polygons, beacon boxes) asks the item for its local path directly. That ties "where the downloaded copy lives" to the general local path, so a pack type cannot keep its downloaded file somewhere else without editing every loader. I want sync items to state where their downloaded file is stored, in one place, and the loaders to read from that. Behaviour must stay exactly the same for now.

Today each `load…` method here opens its input with `FileUtils.readFile(x.getLocalPath())`. That covers `loadTrackables`, the bluespot loader, `loadCoverageFile`, the graph loader, `loadBeaconReplacements`, `loadShippedBluespots`, `loadGeofencePack`, `loadFloorPolygons` and `loadBeaconBoxPack`. On `SyncItem`, `getLocalPath()` returns `StoragePaths.resolvePath(this)`, and `existsLocally()` is built on it too. So one method currently means two things: the item's general local location, and the file the downloader wrote that these parsers consume. Nothing lets a subclass change the second without changing the first.

I plan to add `getStorePath()` on `SyncItem`. By default it just returns `getLocalPath()`, with a short doc comment saying it is where the downloaded file is stored. Then I switch the loaders' reads over to it. Since the default delegates, every current subclass resolves to the same file as before, and behaviour does not change. The point is to have a seam that a subclass can override later. I prefer this to overriding `getLocalPath()` in a subclass, because that would also move `existsLocally()` and whatever else depends on the local path. It is also cleaner than passing a path into each loader, which would spread the knowledge to every caller.

Only the base downloaded file moves. The secondary files stay on their own helpers: the bluespot life-status file from `StoragePaths.lifeStatusPath`, the bluespot delta from `getFilePath()`, and the coverage delta from `StoragePaths.coverageDeltaPath`. Those are not the downloaded pack, and rerouting them would be a different change. The ordering rule in the bluespot loader also stays as it is: base beacons first, then life status, then delta, with an IOException on life status ending the method before the delta is read.

There are two spots where consistency matters. In `loadFloorPolygons`, the `fileExists` guard and the read must use the same path. If I switched only the read, an overriding subclass could pass the check on one file and then read another, or skip a file that is actually there. In `loadGeofencePack`, the "Cannot read …" log message should name the path that actually failed, so it switches as well.

Some things still need a look. I need to confirm that every parameter type here (`ItemRegistry`, `CoverageUpload`, `RouteFile`, `ZoneTask`, `TagBoxRegistry`, `CollectionTask`, `ReplacedLabelCheck` and the graph and bluespot types) probably inherits from `SyncItem`, so the new method resolves. I also need to check whether the download or write side and `existsLocally()` should move to the store path too. If a subclass later overrides it, the downloader has to write where the loaders read. Otherwise the loaders hit IOExceptions, or `loadFloorPolygons` returns early without saying anything. The other readers of `getLocalPath()` elsewhere in the project should get the same review.

A test should pin down two things. First, with the default, each loader reads exactly the file at `getLocalPath()` and produces the same result as now. Second, a test subclass that overrides the store path to point at a different fixture makes each loader parse that fixture. For floor polygons, the test should check that a missing file at the store path returns early even when a file exists at the local path. For bluespots, it should check that the delta and life-status paths are still resolved as before.